The editor test support class carries its own copy of the test-wait plumbing. That copy holds an atomic-reference completion flag, a helper that returns kotlin.Unit, and a loop that pumps the Robolectric main looper with a 10-second timeout. This duplicates helpers the shared editor test support already offers, so fixes to timing or timeout behaviour have to be made in two places. The account setup and the public `waitFor` entry point should behave as they do now while relying on the shared helpers. Existing callers of `waitFor` must keep working unchanged.

Right now the setup routine registers a user device and then registers the "Bakery" app. It allocates one `AtomicReference<Boolean>` and, for each async call, passes a callback that stores the result through a private `set` helper returning `kotlin.Unit.INSTANCE`, and then calls `waitFor` until the reference is non-null. Between the two steps it resets the reference by hand. `waitFor` loops up to 10 seconds, asserting "timed out" when the deadline passes. Each pass idles the main looper for 50 ms and sleeps 10 ms. All of this probably mirrors what `EditorSupport` already provides with its `await`, `done` and `waitFor` helpers, so the local copy is pure duplication.

I plan to route both registration calls through `EditorSupport.await`, with the callbacks reporting through `EditorSupport.done(r, ok)`. That also removes the manual `done.set(null)` reset between the two steps, which was easy to get wrong. I am keeping the public `waitFor(BooleanSupplier)` as a thin delegate rather than deleting it, because other editor tests probably call it directly. Changing those call sites would widen the change for no real gain. After this, the imports for `assertTrue`, `shadowOf`, `Looper`, `Duration` and `AtomicReference` become unused and can go. The Robolectric `RuntimeEnvironment` import is still needed.

I still need to check that `EditorSupport.await` actually blocks until `done` is called, and that it pumps the main looper the same way. Otherwise the registrations might race the `ManifestController` setup that follows. Its timeout and failure message may also differ from the local 10 seconds and "timed out". I also don't know yet whether it ignores a `false` result the way the current code does, which only waits for non-null. A quick check is to run the existing editor tests that use this setup. They should still see the registered app and read back the manifest from `server.apps(email)` as before.